Result codes such as -1000 (network error), -1002 (server error) and -1004 (JSON parse failure) are written as bare numbers throughout the request and parsing code. Nobody can tell what a number means without chasing comments, and producers and consumers can drift apart. Each status should have one named meaning shared by every place that sets or checks it, with no change in behaviour.

In this response callback, the default branch sets the result to -1002 with the server error hint when a response body came back. With no body it sets -1000 with the network error hint. The catch block also sets -1000. Elsewhere, BaseRequest.handleResponse compares against -1003, -1000 and -103 to decide whether to drop the active request, log out, or suppress a toast. The parsers set -1004, -1005 and -1001. A typo in any one of these would quietly break that coupling, so I want named status constants on LotteryResponse, which every response already extends, and every literal swapped for them.

Putting the constants on the response type keeps them next to setResult and getResult. A separate enum would force a change to the int field. Here I import LotteryResponse and use the server-error and network-error names. The values must stay the same as the literals, because the existing comment in StringParser documents -1004 and the toast logic relies on -1000 and -1003. A test should pin each constant to its old number. It should also check that a thrown exception in the callback still yields the network-error code.